GroupService holds several throwaway names: `str1` and `str2` hold formatted dates that are used once, and `map1` holds the result of looking up a group with the same name in both addGroup and the update path. These names hide what the code checks. I want the file to read clearly, with the same behaviour, so that the duplicate-name rule is obvious to the next reader. The cleanup is consistent with the other services.

In the list method, each non-null `created` and `updated` date is formatted with a `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss"). The result goes into a temporary `str1` or `str2` and is then put into the row map. Those temporaries add nothing, so I pass `sdf.format(...)` straight into `result.put`. The null checks stay, so null dates are still left alone. In addGroup, `groupRepository.findGroupId(groupname)` returns a map, and a non-empty map means the name is taken. The update method does the same check with `isExistGroup(usergroupId, groupname)`. Both store the result in `map1`. I rename it `sameNameGroup` so the `size()>0` test reads as "a group with this name already exists". The resultCode 1 and the message stay exactly as they are.

I'm renaming and inlining only, not restructuring. I could pull the duplicate check into a shared helper, but the two lookups call different repository methods, and the update variant excludes the group's own id. Merging them would add risk for little gain. The same kind of rename is going through the other services. Any test should pin down behaviour, not names: a duplicate name on add or update still returns resultCode 1 with the same message, and dates in the listing keep their format, with nulls left unchanged.